Question IDs and answers read back from the selected-exam store lose their stored text form. A value saved as "007" comes back as "7". Any answer or ID that is not purely numeric probably doesn't survive the round trip at all. Both places that load rows into SelectedExamModelData behave this way. Values should come back exactly as they were stored, so that comparing answers and matching questions keep working.

Right now both read paths in ExamSelectDB fill SelectedExamModelData by calling getLong on the X_QID, X_CANS and X_NEWANS columns and wrapping the result in String.valueOf. The existing comment even says so: the values are read as numbers and turned back into strings, which is why "007" becomes "7". The model setters take strings and the values are stored as text, so converting through a long doesn't help. It drops leading zeros, and SQLite's conversion of non-numeric text to an integer probably turns such values into 0 instead of failing. The fix is to read each column with getString in both the first loop over cur and the do/while over cursor. I'll also reword the comment so it says the stored text comes back unchanged.

I'm not trimming or normalising anything, because the point is to return what was written. One edge case: a NULL column used to come back as "0" through getLong, but with getString it comes back as a Java null. Callers that compare or parse these fields still need a check for null handling. Code that compares the "7" form against other values may also need a look. A test should insert rows with "007" and a non-numeric answer, then read them back through both paths and assert the exact strings.